The emulator test helper can only start the midlet, wait for the main canvas and press keys. Tests cannot wait for other screens, such as a form or an alert, or choose a screen's soft-key commands like "Ok" or "Back". That leaves the registration form and its dialogs untested. Tests need to wait for any screen type and pick commands by their label.

Right now `start()` builds an inline `Condition` that checks `current() instanceof engine.ui.EngineCanvas`, and `press` sends a key through `display().keyPressed`. Nothing lets a test trigger a `Command`. I will generalise the wait into `await(Class)`. It polls with `waitFor` until `type.isInstance(current())` holds, then returns the screen so the caller can cast it. `start()` will then just call it with the canvas class. For commands, pressing soft-key codes would tie tests to the device's key layout and menu ordering. Instead I will read the screen's commands through the emulator's non-public `Displayable.getCommands` using reflection. I match the label exactly and call `display().commandAction(command, shown)`, as the soft key would.

Labels are case-sensitive on purpose, since a form's "Ok" and an alert's "OK" are different commands. If no label matches, the method fails with an `AssertionError` naming the label and the screen. Reflection failures are also wrapped in an `AssertionError`, so tests fail clearly instead of hanging. A test should press select to open the registration form, choose commands, await the alert, dismiss it, and check that "Back" returns to the canvas. While writing the ID test I also need to look at the zero padding in `RegisterForm`. Its loop bound is recomputed as the string grows, so it probably pads short IDs to fewer than 15 digits.